The login session stores member data under misleading field names. Sex lives in "birthday", the login token in "gender", the mobile number in "userId", the email address in "phone", and the real name in "signature". Anyone reading or extending the login, profile or registration code can easily read or write the wrong value. The session's fields should be named for what they actually hold, with behaviour unchanged.

Right now, when LoginActivity parses the login response, it maps the SEX column to setBirthday, TOKEN to setGender, MOBILE to setUserId, TNAME to setSignature and EMAIL to setPhone. It maps SEX to setBirthday in both the sub-user and the regular-member branches. LoginService does the same when it refreshes the session, and it also sends getBirthday() as SEX. The profile handler writes sexView into birthday and the email into phone. So the values are stored consistently, but under names that actually mean something else. That is a trap for the next change. I'll rename the fields and accessors in LoginSession to sex, loginToken, mobile, emailAddress and realName. I'll also update the copy in setInstance.

I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. A straight rename lets the compiler find every call site: LoginActivity, LoginService, the profile message handler, the registration handler and ProfileTest. The stored values and column mappings stay the same, including the EMAIL null-to-empty fallback, so behaviour shouldn't change. LoginSession is Serializable, though. Any serialized session on disk, and probably the DatabaseDao column mapping behind saveMember and queryMember, still need a look to confirm they don't depend on the old field names. The profile test should check that a saved and re-queried member round-trips nickname, real name, email, sex and region through the new getters.